The title screen's entrance animation leaks shot-sound players. A player that onResume sets up is thrown away when the animation creates a new one. A player created for a shot that never plays, because the entrance was cut short, is never released. Every player created should be freed.

In onAnimationEnd the code assigns mediaPlayer2 a fresh MediaPlayer.create for the ship's shot sound. Whatever mediaPlayer2 held before, including the one onResume created, just loses its reference and stays alive. Later the code starts the new player only when naveX.getAnimatedFraction() == 1. A started player releases itself when the sound finishes, but one that never starts has nothing to release it, so an interrupted entrance leaks it too.

I keep the one-player-per-shot design and don't reuse a single shared player. Instead I release mediaPlayer2 right before reassigning it, and I add an else branch that releases the new player when the fraction isn't 1. I should probably still check that releasing the onResume player here doesn't break anything else that relies on it. A test should cut the entrance short and then check that every shot player created ends released. On a full entrance it should check that the shot still starts.